The fragment's view-binding delegate is declared as a `DialogManager` and built through an unclear helper in a Play Core app-update package. That makes it hard to read and ties UI code to an unrelated library. Declare it as a clearly named binding delegate type, built directly, so the intent is obvious.

Today `ExpoFlyersListFragment` sets `viewBindingDelegate` in its field declaration by calling `com.google.android.play.core.appupdate.b.j0(this, ExpoFlyersListBindingFactory.INSTANCE)` and types it as `app.core2.DialogManager`. The name suggests dialogs, not view binding. The factory method sits in an app-update package, so anyone reading the fragment can't tell what the field holds. The same pattern appears in other fragments, such as `LocationsFragment`, `SmartSetListFragment`, `CgoListFragment` and `InvoicesListFragment`. One of them, `FlyersListFragment`, already types its field as `FragmentBindingDelegate` while still calling `j0`. That strongly suggests `j0` just returns a `FragmentBindingDelegate`.

So I'll type the field as `app.ui.viewbinding.FragmentBindingDelegate` and construct it directly with the same `(this, factory)` arguments. I'll also drop the now-unused `DialogManager` import. I'm not adding a new abstraction; the rename and direct construction are enough.

The initialization stays in the field declaration, so the delegate still exists before the constructor body runs, as the field's comment requires. I still need to confirm the constructor's signature accepts this factory type. I also need to check every caller of `viewBindingDelegate` and of `j0`, and update any code that relies on the `DialogManager` type. A test should check that the binding resolves once the fragment view exists, and that views are still wired up in the same way as before.